In the QR sign-in camera dialog, a user who has not granted camera permission sees only a "permission denied" text and a Cancel button. There is no way to try again after allowing the camera in settings, short of closing and reopening the scanner. A camera that fails to start behaves the same way: the unavailable message appears under a preview that stays on screen, still with no Retry. The user also gets no sign that the camera is starting. The dialog should show a spinner until the camera is bound, and a clear message with a Retry whenever the camera is missing or broken.

Right now `cameraContent` reads the dialog's arguments and branches on the permission state in `args[8]`. If it is not `xh0.Authorized`, it writes the "permission denied" string with `ScreenParts.text`. Otherwise it always composes `CameraScreenKt.CameraPreview` for `state.c`, and afterwards adds the "camera unavailable" text if the state in `args[7]` holds a Throwable. Both paths end with `ScreenParts.button` for Cancel, wired to `args[0]`. The method also ignores the `changed` argument that `invoke` receives, so it never lets the composer skip work.

The main gap is that `args[2]`, the onRetry lambda, is never used here. The user has no Retry in either failure state, so granting the permission afterwards does nothing until the scanner is reopened. There is also a smaller but real flaw: `args[7]` serves two purposes. The scan callback stores the scanned value in it and the error callback stores the Throwable in it. Because of this, the error check depends on `instanceof Throwable`, and the preview keeps running underneath the error message. The state in `args[6]` records that the camera is bound, but nothing reads it, so no progress indicator is ever shown.

I plan to rebuild the content around one condition: the camera is authorized and the failure state is null. When that holds, I compose `CameraPreview` and pass `args[5]` straight through as its onResult, since keeping a copy of the scanned value gains nothing. The bound callback sets the flag, and the error callback writes only into `args[7]`, which now means just "failure". Until the flag is true, `CameraScreenKt.CircularProgress` draws over the preview. In every other case I show `CameraScreenKt.LabeledIcon` instead of plain text. It picks the unavailable message when the camera is authorized and the denied message when it is not, and its Retry calls `args[2]`. Each branch gets its own replaceable group, opened with `X` and closed with `p(false)`. I also honour the change flags through `c.O(...)`, with `c.R()` on the skip path.

For Cancel, I would rather reuse the dialog's existing cancel lambda (`ComposeScreenLambda` 10) than the ad-hoc `ScreenParts.button`, so it looks like the Cancel on other dialogs. I still need to check why that lambda casts `args[0]` to `Clock` when the doc calls it onDismiss. The name is unclear, but it should be the same value that was passed before.

Retry also needs to do more than call `viewModel.scanQrAgain()` in the caller. After a permission denial or a camera failure, the whole `CameraPermission` should start over. That means asking for the permission again and resetting the bound and failure state. So in the QR login content I key the `CameraPermission` call on an attempt counter held in composition state, and Retry increments it. One edge case matters: the QR login's own error Retry (invalid code) still goes through `closeDialog` and keeps scanning, so only the camera screen's Retry should restart it. The same change set also relabels the account card in the browser's request so it shows "E-mail" above the address.

The QR login test should start with the camera permission denied and wait for "Camera permission was denied.". It should then grant the permission, click Retry, and expect the AndroidView. After that it should check that the invalid-code error text is followed by the Cancel IconButton, and that the request screen shows the E-mail label above ann@example.com. It would also be worth covering the failed-camera branch, where an error makes the preview go away and Retry appears, if the test harness can inject a bind error.